The app shows the same kind of one-button notice dialog through several different AppUtils helpers: showDialog, showAlert, buildAlertDialog and a. This makes call sites inconsistent and hard to follow. All simple notice dialogs should go through one uniform helper. The city search listener's two notices should use it too.

In the city search dialog listener, a missing or empty owner.city shows "暂时无法获取您的所在城市" with a "确定" button. Empty input shows "请把内容输入齐全" and then reopens the query dialog through owner.showQueryDialog(). Both notices currently go through AppUtils.showDialog(owner, message, button). Other listeners build the same kind of dialog with showAlert, buildAlertDialog or an unclearly named a. I want one helper for all of them. It is messageDialog, which also takes a click listener. Passing null should keep the current behavior, where the button just dismisses the dialog.

The control flow stays as it is. The empty-input path still shows the notice and reopens the query dialog. The subway search listener, BusSearchListener, the walk and location listeners, and the record dialog listeners need the same switch. I still need to check that no caller of the old helpers is left. A test should confirm that both branches show a dialog with the same text and button label as before, and that a null listener dismisses it without a crash.